The music home page no longer builds against the reorganized media library. Session, QQ login, recent-play and utility classes have moved to new packages. The player state manager now exposes a single accessor for the current play list. The base activity's "open with focus" flag setter has been renamed. The page also still depends on ButterKnife's field and click annotations, which the app is dropping. The page should compile against the new layout and keep working as before. Entry taps should still choose between the player and the source list, items should still show play-state markers, and key-driven launches should still be recorded.

MusicActivity still refers to the old layout of the media library. It imports SessionManager and QQLoginInfo from the account manager and model packages, and LoginSessionImpl from a top-level session package. QQMusicLoginApi comes from data.login.api, the recent repository from data.recent, and Logger, NetworkUtils, PlayInfoUtils, ThreadUtils and ToastUtils from media.utils. Those classes now live under account.session, account.qqmusic, data.qqmusic.login, repository.recent and media.util, so every one of these imports has to be repointed. The class names stay the same, so no call sites change because of the moves.

The API renames matter more. Every check that picks between the player and the source list reads PlayStateManager.getInstance().getCurrentList().getAlbumId(). That covers the daily pick, favorites, individual radio and ordinary albums, and it also feeds the play-state markers built in the item mapper, refreshItemStates in onResume, and the play callback. The sibling audio pages call getCurrentPlayList() for the same thing. Both names collapse into getPlayList(), and I'll switch every occurrence here. The comparisons themselves stay as they are. A constant like "recommend" is still compared against the album id, an empty albumId still never counts as current, and a null id still leaves an entry at state 0. Entry 2 is still matched by play-list type rather than by album id. I should not touch any of those conditions while renaming.

The same goes for the focus flag. This page calls setLaunchedByKey(...) before starting PlayerActivity, SourceListActivity or AccountActivity, while the audio pages call saveFocusState(...). The base activity now offers setNeedFocusOpen, so I'll use it in every spot. That includes onAccountClicked and the play-status branch of onViewClicked, where the argument is view.isFocused(). The argument stays the same everywhere, whether it's callbyKey or the view's focus state, so a key-driven start is recorded the same way it is now.

Dropping ButterKnife is the risky part. Removing @BindView from tvMusicTitle, ivPlayStatus, ivAccount, tvAccount, backView, clUserCenter and ivPlayStatusLeft leaves plain fields that nothing fills on its own. Removing @OnClick from onViewClicked leaves a public method with no listeners attached. The ButterKnife import stays for now, and I still need to check where ButterKnife.bind is called, if it still is. The fields then need assigning, probably with findViewById after setContentView, and every id from the old click list needs a listener that routes to onViewClicked. Those ids are iv_back, tv_music_title, search_img, iv_account, cl_one, tv_account_left, iv_account_left, cl_two, iv_play_status_left, tv_playing_title, v_play_status and ibsv_back. Missing any of them would silently kill a button or cause a null dereference in updatePlayStatusIcon or loadAccountAvatar.

Other files move in step. AudioActivity, AudioSubActivity and RecentPlayActivity get the same treatment. RecentPlayActivity still imports from unclear packages such as com.baidu.media.c.a and com.baidu.media.h, which now resolve to repository.album, repository.recent, player, playback, stat and util. I also need to check the remaining callers of the old accessors and setters in files I'm not editing here.

For tests, I'd pin down three things. Tapping each entry while its list is current opens the player, and otherwise opens the source list, with the focus flag set from the key or focus state. The markers show 2 when the current list is playing, 1 when it is paused, and 0 for other or null ids. Every view that used to be bound is non-null after onCreate, and each of those ids still dispatches through onViewClicked.